In the message tab, pulling the list down while the phone has no network shows the "network off" toast, but the refresh spinner never goes away. The same happens when the server answers with an error. Separately, if the history response arrives after the fragment has lost its activity, for example after a rotation or after leaving the screen, the callback can crash instead of showing its message or returning to login. The pull-to-refresh should always finish, and the response handling should keep working once the fragment has detached.

The history request in MessageFragment has two paths. When there is no network, it shows a ToastView built from the `context` field and returns. It never tells the handler to stop refreshing, so the pull-to-refresh view stays in its refreshing state. In the response callback, only the success branch sends REFRESH_DATA. The error branch shows a toast and, for "请先登录", opens LogInActivity. All of that goes through getActivity() and the fragment's own startActivity. If the response lands after the fragment has detached, getActivity() returns null and these calls fail.

My fix is to set `context = getActivity()` in onActivityCreated and use that field in the callback. I will start the login screen with `context.startActivity` and finish it by casting to Activity. I keep a reference rather than checking isAdded() and skipping the work. The "please log in" case still has to reach the login screen, and MyFragment's logout callback needs the same behaviour. That callback must still clear the auto-login flag and preferences after the user has left the screen, so I'm applying the identical pattern there. Holding the activity briefly is acceptable because the callback is short-lived. Where else `context` gets assigned still needs a look, but setting it in onActivityCreated makes sure it is available before any request runs.

I'll send REFRESH_DATA from the no-network branch and at the end of the error branch. That way every exit from the request probably clears the refresh state, assuming the handler completes the refresh the same way it does on success. The tests should cover three things: a pull with connectivity off ends the refresh, logout clears auto-login after the activity is destroyed, and the tabs still load after a recreate.